On the pad's invite authorization screen there is no way to create a new invite link. Staff should be able to add one by giving a link name. The new link should then appear in the list with today's date. It should also record the signed-in teacher as its operator, so invites can be traced to whoever issued them.

Right now the pad invite test goes straight from "邀请授权" to "查看" on an invite that already exists. The screen only offers viewing an invite's invitees and removing them. Nothing lets a user create an invite from the pad. The feature I need is a " 新增 " button on that list. It should open a form with a required "*链接名称" input and a "确定" confirm. Confirming should store a row in the invites data with Name set to the entered text, OperatorName set to the current user, and today's date, and the list should refresh to show it.

I'll extend the existing test rather than write a separate one, since the create flow lands on the same screen as the invitee detail. The test should check that the new name and LocalDate.now() appear in the list. It should also check that the stored invites row named "老师邀请" has OperatorName "王老师", which is probably the logged-in test user. I use tapLast on "确定" because a confirm label likely exists elsewhere on the screen as well. The existing invitee checks and the removal step stay after the creation step.